The GraphQL client type is spelled two ways across the codebase, GraphqlClient and GraphQLClient, and its request parameters go by several names (sessionId, key, requestId, cuidSnapshot). Callers should use one consistent client name and one consistent request-id parameter, so call sites read the same everywhere.

CpuMetricsSnapshot holds a GraphqlClient and runs its CpuMetrics query with client.execute(query, sessionId = sessionId). Other callers refer to the same client as GraphQLClient. They also call mutate and pass the request identifier under different names: key in SlotMutation, requestId in DeepLinkGenerator. The client is being unified under the name GraphQlClient, with one execute entry point and a requestUuid parameter for the per-request identifier. That means this class has to change its import, its constructor parameter type and its named argument. I keep the class's own sessionId field and simply pass it as requestUuid, so the value sent stays the same. A positional argument would not land in requestUuid, and the named form matches the other call sites.

The error handling around the call stays as it is: the try block, the nullable response and the dataAssertNoErrors handling in the catch. Although this is a rename, the compiler will not catch a call site that still passes sessionId by name, since execute keeps a sessionId parameter. Every other file that imports either old spelling, or calls mutate, still needs to be checked. A test should confirm that the sessionId given to CpuMetricsSnapshot reaches the client as requestUuid.